The SEED-CBC algorithm identifier is called `Oids.oid4`. That name says nothing about what it is, so every use needs a trailing "// SEED" comment to make sense. It is used in the PKCS#8 encryption setup, in the decryption dispatch, and in the private key store. Give it a descriptive name, in line with neighbours like `pbeWithSha1AndSeedCbcOid` and `pbes2Oid`, so readers can tell what each use means. Behaviour must not change.

Right now `Pkcs8Crypto` registers `Oids.oid4` as a supported cipher algorithm and maps its id to a 128-bit key size. In `decrypt`, after the check for `pbeWithSha1AndSeedCbcOid`, it routes anything matching `oid4` to `decryptSeed`. `PrivateKeyStore` uses the same constant to encrypt with 2048 iterations, and it removes a matching entry from `keyInfos` when `pbes2Oid` is set. The only hint that `oid4` means SEED-CBC is a comment at one call site. I'm renaming the constant to `seedCbcOid`, which follows the existing `...Oid` naming pattern. A comment alone wouldn't help the other call sites.

This is a pure rename. The identifier value and the dispatch order stay the same, so the legacy PBE check still runs first, then SEED, then the generic cipher set. The 128-bit key size stays too. I need to update the declaration in `Oids` and search the whole project for any other `oid4` references. If there are other numbered siblings, they probably deserve descriptive names later, but I'll leave them alone here. The existing round-trip tests should pass unchanged. I'd add one test that encrypts with `seedCbcOid`, decrypts through the SEED path, and checks the recovered key matches, which pins down that the rename kept the wiring intact.